The speed picker's value-change handler copies `videoUri` into a throwaway local called `str` and then parses that local twice. The alias adds nothing and hides where the URI comes from. I'd like the handler to read the field directly so it is easier to follow, with behavior left exactly the same.

Right now `onValueChange` assigns `this.videoUri` to a local `str` and parses that value in two places. One is when it builds a new `MediaPlayer` and calls `setDataSource` with the dialog's context inside a try that only prints an `IOException`. The other is when it calls `setVideoURI` on `dialog.mVideoView`. Nothing reassigns `str` in between, so the local is a redundant alias with a meaningless name. The fix is to drop it and pass `videoUri` to both `Uri.parse` calls.

I could hoist a single parsed `Uri` into a well-named local instead. Keeping the two separate parses leaves the existing calls as they are, and this is only a readability cleanup. The speed lookup through `speedValues[newVal]` and its bounds comment stay untouched, as do the prepared listener and the `start` call. The effect on behavior should be nil. Any test should confirm that both the media player and the video view still receive the listener's URI after a picker change.